After the screen is turned, the main screen is recreated and the app-icon badge gets cleared more than once each time the app comes back to the foreground. The badge should be cleared exactly once per return, the same as before any rotation.

ActivityTracker keeps a static list of listeners, and its own comment says there is no way to remove one. AppInitPresenter adds itself as a listener. When the activity is recreated, the old presenter is destroyed but stays in the list, and the new presenter adds itself too. So when the app next comes to the foreground, both presenters react, and the Sony UPDATE_BADGE broadcast goes out twice. Duplicate filtering does not help because the two presenters are different objects. I plan to add removeListener to ActivityTracker, synchronized on the same list, and call it from AppInitPresenter.destroy() before super.destroy(). I prefer this to a guard that lets only one presenter act, because stale listeners would still pile up and keep dead presenters alive. Other places that register listeners probably need the same check.

In BadgeTest, I keep the ActivityController from launch() and recreate the activity. Then I clear the recorded broadcasts and run the controller through pause, stop, start and resume. The test counts UPDATE_BADGE intents and expects exactly 1.